Two places wait for one specific Volley request on the shared queue to finish and then act on it. One is the peer-list refresh in the choose screen. The other is the one-time VPN upload flag in the config repository. Each has its own copy of the same listener boilerplate. That copy filters on the request, runs the work, and posts its own removal to the main looper. This duplicated plumbing is easy to get subtly wrong. It should live in one place, with each caller only stating what to do when its request ends.

Right now ChooseFragment registers an anonymous RequestFinishedListener<Any> on singleVolleyRequestQueueInstance.requestQueue. It compares the finished request with stringRequestSync using ==. If they match, it posts a Handler(Looper.getMainLooper()) removal of itself, and when isUpdateUI is set it refreshes myAdapter and hides fl_loading. ConfigRepository does the same thing with identity (===), writing vpn_upload_tag from AdsCacheData.VPN_UPLOAD_TAG. The removal has to be posted because Volley is still iterating its listeners when it calls one. Both callers repeat that detail, and they differ even in how they compare requests.

I'll add whenFinished(request, action) to SingleVolleyRequestQueue. It registers a typed listener and ignores other requests using reference inequality. For the matching request it runs the action, then posts the removal of itself to the main looper. With that helper the fragment keeps only its isUpdateUI check inside the callback, and the repository keeps only the MMKV write. The now-unused Looper, RequestQueue and, in the repository, Handler imports go away. The action runs on whatever thread Volley delivers finish callbacks on. That is probably the main thread, which the fragment's UI work relies on. Error endings still count as finished, which the repository's comment depends on. A test should check three things: the action fires exactly once for the target request, it does not fire for other requests on the same queue, and the listener is gone after the posted removal runs.